When a video fails to play while the device is online, the video screen should fall back to the system player and ask the user to retry. That check calls a network-connectivity helper on the shared FileStorage companion, and FileStorage has no such helper today. The fallback needs it to build and run.

FileStorage's companion currently holds path, screen and density helpers such as the status bar height lookup, and has nothing about connectivity. The video screen's play-error callback calls FileStorage.Companion.isNetworkConnected(this) before it switches PlayerFactory to SystemPlayerManager and shows the "请重试" toast. Without that method the call cannot resolve. I add a @JvmStatic isNetworkConnected(Context) that delegates to NetworkUtil.isNetworkConnected. Keeping the real check in NetworkUtil avoids a second connectivity implementation. The Java caller goes through Companion, and @JvmStatic also lets other Java callers reach it statically.

The test should open ShowVideoActivity with a good URL, wait for playStarted, and confirm that the Exo2 manager is still in use. It should then open a broken URL and wait for SystemPlayerManager to become the manager and for the retry toast to appear. It depends on NetworkUtil reporting connected under Robolectric, which I probably need to confirm. An @After step resets the kernel so other tests are not affected.